When the trade price popup is closed with its cancel button, or closed by tapping a price in the grid, the periodic refresh timer keeps running. It goes on firing refreshes for a window nobody sees. Every way of closing the popup should stop the timer.

Today the class has a public dismiss() that cancels the timer when one exists and then closes the window. The doc comment says plainly that only this method cancels the timer. The ib_cancel branch of onClick and the grid's onItemClick both call mPopWindow.dismiss() directly and skip that step. The timer outlives the window, and the refresh path calls the OnFreshListener without a check. So after a close, a stale listener keeps getting refresh calls.

The fix is to send both paths through dismiss() so the timer teardown lives in one place, not copied into each handler. I update the comment so it no longer says the other close paths leave the timer running. In onItemClick I keep the order: close first, then call onClickOk with the adapter's item. A test should open the popup with the timer started, close it by cancel and again by an item tap, and assert that no refresh fires afterward. It should also check that onClickOk still gets the right position and item.